The card-sale request method on TaxiPlexer is spelled "ingencio" instead of "ingenico". This makes it hard to find by search and looks like a typo to anyone reading it. Also, updateTransaction in IngenicoSdk has unclear parameter names, CardSaleTransRespo and ride_id, and its callback arguments are just called integer, so the Javadoc and signature do not say what is passed in. Clean up the naming without changing any behaviour.

The TaxiPlexer method that starts an Ingenico card sale is named ingencioCardSaleTransRequest. It has two callers: in TaxiPlexer on the branch that does not call doLogin, and in IngenicoSdk when the request is not a prepaid card request. I'll fix the spelling in the declaration and at both call sites together so nothing breaks. I should still search the project for any other reference to the old name, including reflection or string lookups, which are unlikely but possible.

In updateTransaction, the first argument is a transaction ID, and the code treats it that way: it checks for null and empty, passes it to the SDK's updateTransaction, and then uses it again for sendEmailReceipt. The second argument goes into the SDK call as the trip's confirmation number. So transactionId and confirmNumber describe them better than CardSaleTransRespo and ride_id, and I'll update the Javadoc @param lines to match. Both callbacks receive an Integer that looks like a response code. Naming it responseCode makes this clearer, even though neither callback reads it today.

Everything here is a rename, so behaviour must not change. A null or empty ID should still do nothing. The loading indicator, loudspeaker call, update arguments and unconditional email request should stay exactly as they are. Any test worth having would only confirm that the renamed method is still called on the non-prepaid path and that the update and receipt calls still get the same transaction ID. Mostly, a clean compile is the check that counts.